The inspections repository no longer builds against the reorganised modules around it. The line entity now lives in `lineinfo`, the shared Room database class moved to the main module's database package, the line DAO is now a Java interface whose methods take a continuation, and the remote inspection source no longer has one method per call. I want the repository brought in line with these pieces. Validation reasons, available lines, the activity report and inspection creation must keep exactly the behaviour they have today, including caching and error handling, because the inspection screens depend on them.

Today the repository depends on several things that are no longer there. It imports `app.line.Line` and the old `TmiRoomDatabase`, and reads `INSTANCE` and `lineDao()` from that database. It calls the line DAO as ordinary suspend functions and calls remote methods such as `remote.getValidationReasons()`. It reads results through `successful`, `value` and `apiMethodError`. After the reorganisation, `LineDao` is a Java interface. Its `getAll`, `insertAll` and `deleteAll` each take a `Continuation` and return `Object`, and `Line` is `lineinfo.Line`. The database now exposes a lowercase `instance` and `getTmiDao()`. The remote source is reached through a generic `callApiMethod` wrapper around `remote.api`. Its result is checked as a `SuccessApiResponse` carrying a `body`, and the whole result goes to `mapError`.

The DAO and API methods follow the suspend calling convention: each returns either its value or the suspension marker. So I bridge them with `suspendCoroutineUninterceptedOrReturn` and pass the continuation through. Wrapping them in `suspendCoroutine` looks tempting, but it would treat the returned value as irrelevant and wait for a resume that never comes when the call completes synchronously. The unintercepted form returns the callee's value directly and suspends only when the callee does. The database bootstrap keeps its shape: it reuses the existing instance, or builds one under the lock with destructive fallback and stores it. Only the member names change.

The behaviour has to stay the same, so I keep each branch exactly as it is. For validation reasons, a successful response with a null body still returns an error and leaves the cached reasons untouched. The error is now `MessageError(null, 1)` built positionally. I still need to check that this matches the default the named call used to produce. On success the reasons are still written to preferences as JSON. For lines, `useCache` still deletes the stored rows, but only when some exist, and then reads again. A non-empty store returns at once, and only a non-null remote list is inserted. A null body still falls back to the empty `currentResult`. `RepositoryResult` is now called with both arguments, so I pass `null` as the error everywhere except the null-body case.

`Inspection`, `CardInfo` and `ValidationReason` lose their named arguments, so argument order now carries all the meaning. I must place card info, comment, the null slot, date, validity, the second null slot, the three trips, line name, line id and validation reason in exactly that order. `ValidationReason("", it)` puts the step id second with an empty first field. I should confirm that field is harmless to send empty. Trip conversion still goes through `ByteCodec.toTripData`, which now lives in its own class. Anything past the third trip is still dropped, and a null `reasonId` still sends no reason.

Some points need a look. The activity report now calls `remote.api.getLatestInspectionToken(selectedDate, it)`. The name is unclear for an activity lookup, so I should verify it hits the endpoint that returns `MyActivityReportDto`. The `cache` property loses `private`, probably because another caller now reads it. Callers of this class probably need no change, since the public signatures stay the same.

Tests should pin down several cases. A successful response with a null body yields an error and writes no preferences. A successful response stores the JSON. With `useCache` true, the store is cleared and the remote is queried. A non-empty store short-circuits the remote. Remote lines are inserted, and a null body returns an empty list. The built `Inspection` carries every field in the right position, with at most three trips and no reason when `reasonId` is null.